Tapping "Ask a question" in the community screen does nothing for a logged-in user whenever the translated label for the page title cannot be read. The user should always reach the Ask Question screen, even if the title ends up empty.

Right now navigateToAskQuestion builds the AskQuestionFragment, its ToolbarConfig and the replaceFragment call all inside one try block. The title comes from BaseApplication.getLanguageLabelsObject().getString(TranslationKeys.AskaQuestionKey). If that key is missing from the language labels, the JSONException is thrown before replaceFragment runs. The catch only prints the stack trace, so the navigation is silently skipped and the button looks broken.

My fix is to narrow the try so it covers only the label lookup. I'll store the result in a local title string that defaults to empty, then do the fragment replacement unconditionally after the catch. I could wrap each step in its own handling, but only the getString call throws, so scoping the try to it is enough. The logged-out branch stays as it is. A test should check that, with the label key absent, a logged-in user still lands on AskQuestionFragment with an empty toolbar title and with the back and notification buttons enabled.